This friends list screen still calls its data manager through the old names reload(), getLetters() and setLoadListener(). The data manager now uses different names, so the screen needs to match it. Otherwise it will not compile, and refreshing from the title bar, the alphabet bar and load notifications will not work.

Today the screen talks to the data manager in three places. onRightClick triggers reload(). The setup code feeds getLetters() into the alphabet bar and registers a FriendsLoadListener through setLoadListener(). The manager's API now uses the names refresh(), getIndexTitles() and setListener(), the same way other files move to setListener/loadData and the image builder moves to setXxx names. Those three old calls are probably what breaks the build here. The fix is a straight rename at each call site, not an adapter shim or a wrapper in the fragment, because nothing else in this class depends on the old names.

I still need to check a few things: that refresh() behaves like reload() did (a full re-fetch for the title-bar button), that getIndexTitles() returns the type setLetters expects, and that setListener still accepts FriendsLoadListener. A test should pin down three points: the right-click triggers a refresh, the alphabet bar gets the index titles after setup, and load callbacks reach the listener.